Bicubic sampling of 16-bit images gives the wrong values between pixels. Halfway toward a bright pixel it weights that pixel too little, so the result does not match the 8-bit path's Catmull-Rom output. Both paths should use the same standard Keys kernel (a = -0.5) so they agree.

`keysWeight` computes the cubic convolution weight from |t|. On [0,1) it returns (2.5t − 3.5)t² + 1. On [1,2) it returns ((0.5t − 2.5)t + 4)t − 2. Beyond that it returns 0. These are the Keys polynomials with a = +0.5 rather than −0.5. The weights still sum to one and still vanish at t = 1 and 2, which is probably why nobody noticed. But the outer lobe has the wrong sign: it comes out positive where Catmull-Rom goes slightly negative. At t = 0.5 the near weight is 0.4375 instead of 0.5625, so `sampleShortGrid` blurs and disagrees with the 8-bit path. The fix is not to scale or renormalise anything. I only need to put in the correct coefficients for a = −0.5: 1.5t³ − 2.5t² + 1 on the inner piece and −0.5t³ + 2.5t² − 4t + 2 on the outer piece.

The negative lobe can now push results past 0 or 65535. I still need to check that the short path clamps before it casts. I should also check which other callers of `keysWeight` shift with this.

The test should pin the halfway case. With 60000 in one pixel and 0 around it, sampling at 0.5 must give 33750 (0.5625 × 60000). Sampling exactly on the pixel should still give 60000.